The base node class and its accessors have new names: `W` in `B.A.A.V`, with `ĕ`, `Ē`, `Ă` and `ā`. The `O` helper now lives in `B.A.A.V`. `ReferenceNode` still refers to the old `Node` type, its old method names and the old `O` location, so it no longer builds against the rest of the node tree.

It needs to follow the new names and still behave the same way. It should show its target's children, route added children to the target and take its default name from the target. It should also remove itself from its owner when the target is removed. Otherwise references in the tree break.

Today `ReferenceNode` extends `Node`. It takes its default name from `target.getName()` and overrides `getChildren`, `addChild` and `getChild` to forward to the target, so changes made through the reference alter the target. The constructor that takes a name and a node registers a listener on the target's parent, but only if that parent is not null. On a `NodeRemoved` event for that exact node, the listener unregisters itself and removes the reference from its owner, if it has one. `dispose` unregisters from whatever parent the target has at that moment. None of that logic needs to change; only the type and method names it depends on have moved.

The naming has to match the base class exactly. With `@Override` kept, any leftover old name fails to compile, which is what I want. Dropping the annotation would leave dead methods, and the reference would quietly show its own empty children instead of the target's. So I will rename the superclass, the field, the constructor parameters, the local variables, the listener's event type (`W.Event`) and the three overrides together, and update the import of `O`. `getParent`, `removeListener`, `removeChild` and `getLookup` appear to keep their names in the sibling classes, so I leave those calls alone. `DelegatingNode`, `NodeTree` and `GroupNodeFactory` are moving the same way. `NodeTree.resolve` still calls a two-argument `getChild`, and I need to check that it still exists on `W`.

A test should check four things. A reference built from a target has the target's name. Its child list is the target's list. Adding a child through the reference makes it visible on the target, and `ā` finds it by name. Removing the target from its parent removes the reference from its owner. It should also check that a target without a parent gets no listener.